The email-change screen's fragment class is being renamed from ChangeMemberEmailFragment to ChangeEmailFragment. Every listener that casts to it or reads its DEFAULT_VALUE still refers to the old name and no longer compiles. These references need to follow the new name, and the click behaviour for that screen must stay the same.

OnClickDispatcher is one listener that serves several screens. Type 0 casts target to the email fragment, reads its DEFAULT_VALUE, and then works with getViewModel() and the view model's contextLazy. The class doc comment maps each type number to a target class and warns that a mismatch throws ClassCastException. Because of that, the comment at position 0 also has to carry the new fragment name, or it will point readers at a class that no longer exists. I'll change only the cast type, the static reference, and the doc text. The local variable changeMemberEmailFragment keeps its name, just as it does in EditorActionListener, and as the constructor parameter of that name does in FocusOrBackClickListener. The same goes for ChangeMemberEmailViewModel2, which this rename does not touch.

Other places that build the type-0 listener or pass in the fragment probably need the same update, and I still need to find them. A test should check that a type-0 dispatcher built with a ChangeEmailFragment target runs the same email flow as before. It should also check that any other target class for type 0 still fails with ClassCastException.